When a new time slot is added to a day in the working-hours list, it often lands in the wrong place. On a day with no slots yet it is not placed under that day's header, and a slot earlier than existing ones can end up after them. New slots should sit under their day, ordered by start time.

In WorkingHourViewModel, newIndex is found by walking temp and checking rows whose day matches item.day. For the header, newIndex becomes index + 1 only if temp[index + 1] is both a different day and not a header. On an empty day the next row is usually the next day's header, so that check fails and the header never sets a position. It also reads index + 1 without a bounds check, which probably fails if the header is the last row. For slot rows, every match sets newIndex to either index or index + 1, so the last row of the day always decides. An early slot then goes just before the last row instead of before all the later ones.

My fix is to have the header always set newIndex to index + 1, as the default spot right under it. A slot row moves newIndex to index + 1 only when the new slot starts later than that row, and otherwise leaves it alone. Because the day's rows are already in order, the last earlier row decides, and with no earlier row the slot goes right after the header. Removing the look-ahead also removes the out-of-range read. Start times are still compared as strings, so whether the time format sorts correctly that way needs a separate look. Tests should cover inserting into an empty day, before all slots, between two slots, and after all slots, and inserting under the last day's header.